Removing a saved property from a property collection doesn't work. The DeletePropertyFromPropertyCollection mutation sends its request with no variables, so the server never learns which collection or which saved property to act on. The mutation's input needs to be sent so deletions actually happen.

Right now the toJson of DeletePropertyFromPropertyCollectionMutation_VariablesAdapter has an empty body. Whatever the mutation carries, the serialized variables come out with no fields, and the server gets nothing to identify the collection or the saved property. The fix is to write an "input" field holding value.input, which is a PropertyCollectionPropertyDeleteInput carrying an id and a saved_property_id. The mutation class probably needs to gain that input property too, and that needs a look.

I'll add a PropertyCollectionPropertyDeleteInput_InputAdapter that writes both fields as strings. Its fromJson throws, because the type is only ever used as input. I'll wrap it with obj() so the nested object gets its own braces, rather than writing its fields inline in the variables object. A test should serialize a sample mutation and check that the JSON is exactly {"input":{"id":…,"saved_property_id":…}}.